The mapper that turns a cart update response into a quantity update result has a meaningless numbered name, CartEntryMapper2. Next to CartEntryMapper it reads like a second version of the same thing, which misleads anyone wiring or reading the cart code. It should be renamed to say what it maps, and every place that uses it, CartRepository included, should keep working.

CartRepository holds two mappers. One is cartMapper, a CartEntryMapper. The other is entityMapper, typed as CartEntryMapper2 and injected through the constructor next to it. Going by its class comment, the second one maps a CartUpdateResponse to a QuantityUpdateResult: both quantities are copied as given and the entry goes through ProductMapper. So it is a different job from cart-entry mapping, and the "2" suffix hides that. The fix is a plain rename of the class to CartUpdateResponseMapper, named after the type it consumes. Its @Inject constructor still takes only a ProductMapper, so dependency injection should resolve it as before without any module changes. I'm not changing any behaviour.

In this repository the only edits are the import, the field type and the constructor parameter type. I keep the field name entityMapper so nothing else in the class needs touching. Other references to CartEntryMapper2 probably exist elsewhere, such as tests, DI modules or other repositories, and each needs a look so the build doesn't break. No new test logic is needed. Existing mapper and repository tests should compile against the new name and still check that both quantities and the mapped entry come through unchanged.